The style-rule lambda's signatures and casts use short names such as `k1.l_2`, `k1.r_2.y`, `a2.r_2` and `u1.c_2`. A reader cannot tell from these names that they mean the composer, the changed-flags helper, the modifier and the composable-lambda type. That makes the dispatch in `invoke` hard to follow and easy to get wrong when callers are changed. Neighbouring composable code is being moved to the named Compose runtime and UI types. This class should follow, so its constructors and casts say plainly what they accept. Behaviour must stay exactly the same.

`StyleLambda` implements `i50.n_2`. It has a `kind` field that picks one of four calls in `invoke`. Kind 0 calls `StyleRulesFragment.RuleRow`. Kind 1 calls `showLabeledCard`, kind 2 calls `showDropdownMenu`, and the default calls `EmptyStateView`, all three on `ComposablesKt`. Each branch casts the first argument to `k1.l_2` and passes it along as the composer. It runs an int through `k1.r_2.y(... | 1)` to get the changed flags. In the other three branches it casts `rule` to `a2.r_2` for the modifier, and in two of them casts `attribute` to `u1.c_2` for the content lambda. The constructor comment already admits the field names mislead: `rule` holds the modifier and `attribute` holds the content. With opaque type names on top of that, a reader has to guess what goes where.

The cause is only naming. These identifiers stand for well-known Compose types: `Composer`, `RecomposeScopeImplKt.updateChangedFlags`, `Modifier` and `ComposableLambdaImpl`. Code that works with the composer, such as `ComposeContentLambda` and `MultiContentLambda`, is being moved to these names too. Leaving this class on the old names would make it the odd one out. It would also make its constructors disagree with callers that now hold a `Modifier` or a `ComposableLambdaImpl`.

I will swap the types in place and not touch the logic. Renaming the fields `rule` and `attribute` to match what they hold is tempting. But the fields are shared across kinds and hold different things per kind, so any single new name would be wrong for some branch. I will leave the fields and the comment alone. The names that have no clear Compose meaning stay as they are: `i50.a_2`, `i50.o_2`, `s40.c_2` and `cd0.n_2`. I would rather keep an unclear name than guess a wrong one.

The flag arithmetic is the detail I must keep exact. Only case 0 passes `this.mode | 1` to the flag helper. Cases 1, 2 and default pass `i | 1` and hand `this.mode` through unchanged as the last argument. The code comment says this, and swapping `k1.r_2.y` for `updateChangedFlags` must not "tidy" it into one form. The `intValue()` call in case 0 and the `getClass()` calls in the others on the boxed `Integer` also stay. They are only there to fail fast on a null argument. The branch order and the `unit` return stay the same.

Both constructors change signature. The first now takes `Modifier` where it took `a2.r_2`. The second takes `Modifier` and `ComposableLambdaImpl` where it took `a2.r_2` and `u1.c_2`. Every caller that builds a `StyleLambda` needs a look. If any still pass the old static types, compilation will catch it only if the old and new types really are distinct classes. Either way, the casts in `invoke` must agree with what the callers store, or we get a `ClassCastException` at recomposition. The three `ComposablesKt` targets also need to accept `Modifier`, and two of them `ComposableLambdaImpl`, in those positions, which I still have to confirm. New imports for `Composer`, `RecomposeScopeImplKt`, `ComposableLambdaImpl` and `Modifier` are required.

A test should build one `StyleLambda` per kind with a stub composer. It should check that the right target is called with the same arguments in the same order. It should assert that case 0 gets `updateChangedFlags(mode | 1)` while the others get `updateChangedFlags(i | 1)` plus the raw `mode`. It should also check that a null boxed int still throws before any composable runs.